The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type even though an explicit type argument already fixes that type. The cast is redundant, adds noise and draws IDE and lint warnings across many files. These methods should read cleanly without the cast and behave the same.

In `LiveRoomActionBarLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call is written as `DataBindingUtil.<LiveRoomActionBarLayoutBinding>inflate(...)` and then cast to `LiveRoomActionBarLayoutBinding`. The type argument already makes the generic method return that type, so the cast does nothing at compile time and adds no extra runtime check. The real fix is to drop the cast and keep the explicit type argument. Keeping the type argument matters. It states the intended type in one place, and it does not depend on inference from the return context. That would work here, but the explicit form is clearer.

The same pattern appears in many sibling binding classes, such as `FaqCellBinding`, `LoginFragmentBinding` and `ShoppingCartListBinding`. Some of these use fully qualified `android.databinding` names and others use imports, so I clean each one in the style it already has. The layout ids, parameters and the overloads that delegate to this method stay as they are. No behaviour changes, so the main check is that everything compiles. An inflate smoke test, if one exists, should still return a non-null binding of the right class.